Preference reads across the app go through oddly named helper variants (an integer reader and a boolean reader, each with a "2" suffix) instead of the plain readers that match the existing `putInt` writer. Two names for what should be one operation makes call sites harder to read and review. It also leaves room for a value written one way to be read another. Every preference read should use the plain readers, with the same keys and default values as today. The float ball's size and style settings in particular must keep showing and applying exactly what was saved.

In this view, the size checkboxes are set from `float_ball_size_key` with a default of 2. The big box is checked when the value is 2 and the small box when it is 1, so any other stored value leaves both unchecked. The three style checkboxes read `float_ball_style_key` with a default of 4 and compare against 4, 5 and 6. The click handlers write one key with `PrefsUtils.putInt`. They then read the other key back to call `applyStyle` on the ball from `FloatWindowManager`. Every one of these reads goes through `PrefsUtils.getInt2`, while the writes go through `putInt`.

The problem is naming, not logic. The suffixed readers sit beside the plain ones, and nothing at the call sites explains why the suffix exists. Before swapping, I need to confirm in `PrefsUtils` that `getInt` and `getBoolean` read the same preferences store as `putInt`. They also need the same types and the same "return the default when unset" behaviour as the suffixed versions. If they differ in any of these, saved size, style, position and icon-status values would silently reset after the switch. That check comes first.

I could instead make the suffixed readers forward to the plain ones and leave callers alone. That keeps two names for one operation, and the point is to have a single reader per type. So I am replacing the calls at every site and keeping each key and default exactly as it is. Whether the suffixed methods then get deleted depends on whether anything else still uses them, which I still need to check across the project.

The edge cases are the existing ones, and they must survive unchanged. A size value other than 1 or 2 still leaves both size boxes unchecked here. In `FloatBallView`, it still leaves `ballWidth` and `ballHeight` untouched. The style chain there uses defaults of 4, 5 and 6 in successive branches. That is odd, but I am keeping those defaults as they are rather than changing behaviour in a rename. The same care applies elsewhere. `FloatWindowManager` uses `FloatBallView.bottomY` as the default for the ball's y position. `StatLogger` defaults to 6000 ms. `DownloadPaths` defaults to a count of 5 and to auto-install on. The splash screen's first-launch flag defaults to true, and its last-version read defaults to the current version code, so a missing value never counts as an upgrade. The same substitution has to reach `FloatBallSettingFragment` and `MainActivity`, plus the boolean reads, so that no suffixed call remains.

A test should pin down the round trip for each type: write with `putInt`/`putBoolean`, read with the plain reader, and get the stored value back. It should also check that reading an unset key returns the given default. For this view, I would check the checkbox states for stored sizes 2, 1 and some other value. That last case should leave both size boxes unchecked. I would also check the style states for 4, 5 and 6, and that a fresh install shows big size and style 1 checked.